Every dashboard tile keeps the id of its backing entity in a field named timestamp, read through getTimestamp(). The name wrongly suggests a time, which confuses anyone reading the tile classes or the dashboard's menu handling. The id needs a truthful name. Stored values and behaviour must stay the same.

In IndicatorTile's constructor, the indicator's id goes into the inherited timestamp field, and a two-line comment has to explain that getTimestamp() returns an id rather than a time. TankTile, MetricTile, GaugeData and ChartData do the same thing, and DashboardActivity reads the value back as tileId in onMenuItemClick. The comments exist only because the name misleads. Rather than keep adding comments, I'm renaming the field in Tile to entityId and the accessor to getEntityId(). Adding a separate id field is not worth it, because nothing uses timestamp as an actual time.

The field is protected and assigned directly in every subclass constructor. Because of that, every subclass and every getTimestamp() caller has to change in the same step, or the build breaks. The Tile class comment needs updating too. Other callers probably exist and still need a search. ChartData's range adapter is similarly misnamed and gets the same treatment. A test should check that each tile's getEntityId() equals its entity's getId().